The comment publish screen reads login state through the older LoginChecker helper in the login manager package. Other screens are moving to the process-wide login repository, so this activity would be left on a different source of truth. It should get the current user, the logged-in check and login-change notifications from the same shared repository as the rest of the app. That keeps login state consistent in every process.

Today AppCommentPublishActivity uses LoginChecker in two places. In onCreate, after setting the comment on the view model, it subscribes to LoginChecker.getUserInfo() to react to login results. On submit, it checks LoginChecker.isLoggedIn(LoginChecker.getCurrentUser()). When that fails, it opens LoginDialogActivity through Router.LoginDialogRequest and observes getUserInfo() again with getLoginObserver(). The trouble is that LoginChecker is a separate entry point. The new LoginRepository in the repo package wraps one keep-alive UserDataRepository bound to the main process's LoginService, and sibling screens like MomentsPublishActivity and GroupDetailActivity are moving to it too.

I'll swap the import and route each call through the repository. The logged-in check becomes LoginRepository.isLoggedIn(LoginRepository.getLoggedInUser()), which still means a non-null user with a non-empty userId. Both subscriptions become LoginRepository.getInstance().observeUserInfo(this, observer). Passing the activity as owner keeps them lifecycle-bound, so nothing needs manual removal. I'm not adding a separate observe call on a LiveData myself, to match the repository's API. The surrounding flow stays as it is: the network check, the submitting flag reset, and doSubmit. One thing to confirm is whether getLoggedInUser() can return null before the profile binds, which would briefly treat a signed-in user as logged out. A test should cover both cases. A user with a userId should go straight to doSubmit. No user should open the login dialog and then submit once the observer delivers a non-null user.